The game counters class names its fields handSize, scoreA, scoreB, scoreC and active. These names say nothing about what they hold: this game's points for each side, the session totals, and whether the session is over. Code and tests that read them are hard to follow and easy to get wrong. The accessors should carry names that say what each value means, with no change in behaviour.

GameCounters today holds five values under meaningless names. In GameView, handSize gets your points for this game and scoreA the opponent's. scoreB and scoreC get the first and second session scores, and active gets score.isDone(). So "active" actually means the session is over, which reads backwards wherever it is checked. SnapGameActivity shows Next only while !isActive(), and ExitClickListener exits at once when isActive() is true. I am renaming the fields and accessors to playerScore, opponentScore, playerTotal, opponentTotal and sessionOver, and the comments that explained the old names in terms of B and C get reworded. I am not restructuring the class or adding derived logic; it stays a plain holder, as its doc says.

Every caller has to move in step: GameView's setters and its recordGame and recordScore calls, the dialog code in SnapGameActivity, ExitClickListener, and this test. The names must map exactly, so that B becomes the player's total and C the opponent's, and active becomes sessionOver with the same truth value and no negation. In the test, the session loop should still check the "Session: you X, opponent Y" text. It should check that isSessionOver() matches either total reaching 100, and that the stored points won and lost equal the player and opponent totals.